The settings view model, like several neighbouring view models and fragments, does not build cleanly against the real Kotlin and kotlinx.coroutines libraries. It refers to the driver settings class by a dollar-sign name instead of as a nested class of SettingsVal. It starts coroutines through a launch call that passes nulls and a trailing integer instead of a real context and start mode. It also relies on coroutine and Kotlin helper types that it never imports. I want these sources to compile against the actual libraries. Every coroutine must start exactly as it does now, and screen behaviour must not change.

Right now SettingsViewModel imports SettingsVal$Driver and uses that name everywhere. It appears in the driver and co-driver lookups in the defaulting constructor, in loadDriverSettings, and in the state check that reads state.driver and state.coDriver. Driver is a nested type of SettingsVal, so Java source should reach it as SettingsVal.Driver with SettingsVal imported. The dollar form is a binary name, and the compiler cannot be relied on to resolve it in an import. I will change the type references and keep the local variable names. A `$` is legal in an identifier, so renaming the locals would only add noise.

The coroutine starts are the real problem. Every call looks like BuildersKt.launch(scope, context, null, block, 2). That is not the public signature. kotlinx.coroutines exposes launch to Java as four parameters: scope, CoroutineContext, CoroutineStart and the block. The trailing integer is a default-argument mask. Bit 0 stands for the context and bit 1 for the start mode. A mask of 2 therefore means the caller gave a context and left the start at its default, which is CoroutineStart.DEFAULT. In the other files a mask of 3 means both defaults, so EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will write those values out and call the real four-argument method. This keeps each launch identical in meaning.

I could call some generated defaults bridge instead, but that would tie the code to a compiler detail. Writing the defaults out by hand also makes it clear at each call site which dispatcher and start mode are used. In this file the io context and DefaultDispatcherHolder.dispatcher are passed explicitly today, and they stay as they are. Only the start argument becomes concrete.

The file also needs imports it currently lacks. BuildersKt has to come from kotlinx.coroutines, along with CoroutineStart and kotlin.coroutines.CoroutineContext. CoroutineContext is the declared type of the coroutineContext local in setModel. I will also add kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. DefaultConstructorMarker probably goes with the mask-taking constructor that tests (i & 8) and (i & 16). I should confirm that each of these is actually used further down the file, and drop any that are not. The same fix is needed in the other callers. The connection preview fragment, BaseViewModel and LoginViewModel have the same SettingsVal$Driver references and null-and-mask launches, and the fragment currently takes BuildersKt, Intrinsics and KClass from the local package. Other files probably need the same treatment, so I will search the project for SettingsVal$ and for launch calls that end in an integer.

Ordering matters here. The constructor's comment says launch order does not fix run order. It also says mCheckRepository.load() runs synchronously after seven of the eight coroutines have been launched. I will keep the sequence exactly: coroutines 3, 1, 2, 0, 7, 6 and 4, then load(), then 5. The first call uses the captured scope and the rest call ViewModelKt.getCoroutineScope(this); I will leave that as it is. setModel still assigns the model before it launches coroutine 8 on the default dispatcher. The unused coroutineContext local there is outside this fix, and I will leave it alone.

For testing, the main check is that this file and its siblings compile against the real libraries. Beyond that, a test should construct SettingsViewModel with a test dispatcher. It should assert that all eight SettingsCoroutine jobs are started in DEFAULT mode on the expected dispatcher, and that load() is called before job 5 is launched. A second test should confirm that loadDriverSettings still copies AppSettings.driver and coDriver into the model. A third should confirm that the empty-driver branch still produces the same copied state as before.